The contract interfaces now use plain names like Model and View, not the older Model2/View2 variants. The Dagger factories and modules for team info, sign-up, team apply, assistant list, team culture, banner settings and team structure search still bind the old names. They need to bind the current contract types so the dependency graph compiles and injects correctly.

TeamInfoPresenterFactory implements Factory<TeamInfoContract.Model2>. Both get() and providePresenter() return Model2; get() delegates to providePresenter(), which wraps module.providePresenter(modelProvider.get()) in Preconditions.checkNotNull. TeamInfoModule is switching its @Provides method to return TeamInfoContract.Model and its view to TeamInfoContract.View. So this factory's declared type has to follow, or the factory and the module disagree and injection sites expecting Model will not resolve. I am only renaming the bound type and the javadoc. Nothing else changes: modelProvider is still read on every call, and a null from the module still throws NullPointerException with the same message. I could add a bridge type or keep Model2 as an alias, but that leaves two names for one binding.

The same rename goes through the sibling factories: SignUp, TeamApply, TeamAssistant, TeamCulture, SettingCarouselMap and SearchTeamStructure. Their modules and any components or presenters that still inject Model2 or View2 probably need checking too. A test should pin down that get() returns the exact TeamInfoModel instance supplied, typed as TeamInfoContract.Model, and that a null from the module still fails with the checkNotNull message.